Several drawable and scene managers carry casts that do nothing, such as the float casts on the mouth and antenna coordinate scaling in the Furdiburbian manager. They clutter the arithmetic and hide what actually matters. The code should read cleanly and behave exactly as it does now.

In GenericFurdiburbianManager, the variable bitmap coordinates (mouthRelativeX, mouthRelativeY, antennaXAnchor, antennaBodyXAnchor, antennaYOffset) are each computed by casting a field of type to float and then multiplying by density. density is probably a float, so the product is already a float no matter what the cast does. The cast is noise, and it suggests a narrowing or precision concern that isn't there. I'll drop it and keep the multiplications as they are. Before I do, I need to confirm the declared types of xMouth, yMouth, xAntennaAnchor, xAntenna and yAntenna. If any of them were a double, removing the cast would either stop the code compiling or change the result type.

The same cleanup fits the sibling managers, which have the same kind of redundant cast. ChickenMamaManager casts velocities that are already floats. ApothecaryOutsideManager casts a value that is already a float division by 2f. MeteorologyManager casts ints to int in its array sizes. MusicGridSceneManager casts this to ObjectListener when passing it to ItemContainerManager. That last cast only matters if overload resolution depends on it, so I'll check that the constructor still resolves to the same overload. No behaviour should change, so I only need the build to pass and any existing rendering and positioning tests to still pass.